The screen helper classes each implement getStyle(controlName) in slightly different ways. Some return a literal 0 and others return SWT.NONE, often through a throwaway local variable. We want one uniform, readable form that returns SWT.NONE, with no change in behaviour.

In this helper, getStyle ignores controlName, assigns 0 to a local style, and returns it. The same method exists across many YCD helpers. Some initialise the local to 0 and some to SWT.NONE, and the whitespace and comments vary. Returning the constant directly is clearer than a magic 0 and drops the pointless variable. SWT.NONE is probably 0, so callers should see the same value, but I still need to check that. I am not adding any per-control style logic. That would be a separate concern, and the parameter is kept for callers that pass a name.

This file does not import SWT yet, so I add org.eclipse.swt.SWT. Each other helper that used a literal 0 also needs its SWT import checked. A test only needs to confirm that getStyle returns SWT.NONE for any control name, including null.